The soil-type screen's activity class is full of leftovers: a field that is never read, a Calendar instance that is created and then ignored, return values that are captured into locals and dropped, and single-use temporaries that only rename another variable. The same sort of clutter shows up in the additional-points screen, with flag integers converted back to strings and a URL padded with an empty string. I want these tidied so the code reads plainly and reviewers stop puzzling over dead variables. Behaviour must stay exactly the same: same stored rows, same requests, same parsing.

Right now the activity class holds an int field `zero` that nothing reads, and an unused Calendar import. During setup it copies the `Latitude` and `Longitude` extras into `latS` and `lonS` before passing them to `Double.valueOf`. In the sow-date handling it calls `Calendar.getInstance()` and throws the result away. In the same place it builds `sdf1` in three steps: a pattern string, a null assignment, then construction. Both site-insert paths store the result of `insertSiteName` in `status_site` and never use it. The local path also converts `LocalSiteId` into `SiteStatus` just to hand it to `RepeatCountSync`. The upload code writes `new File(""+Filepath)`.

None of this causes a bug. The problem is noise. Each of these spots makes a reader wonder whether the value matters somewhere. My plan is to inline the temporaries, delete the dead locals, the dead field and the import, and keep every call that has side effects. `insertSiteName` still has to run, because it writes the row. Only the captured return value goes away.

There are a few edge cases to keep in mind. `Double.valueOf(Latitude)` behaves exactly like the old path through `latS`, including the throw on a missing or non-numeric extra that the comment describes. `new SimpleDateFormat("yyyy-MM-dd")` keeps the same pattern and the same default locale. The one real difference is `new File(Filepath)` against `new File(""+Filepath)`. If `Filepath` were null, the old form would produce a file named "null", and the new one throws. `Filepath` is assigned from `RenamedImagePath` just before, so it is probably non-null there, but I should check how `RenamedImagePath` gets set before I trust that. I am leaving the comment about the English month name alone, since the `Month` line does not change.

In the additional-points screen I apply the same treatment. `FlagOne`, `flagOne` and `flagTwo` become the literals "1" and "2", which equal what `String.valueOf` produced. The upload URL becomes a single concatenation without the trailing empty string, so the resulting string is identical. The class should still compile once the Calendar import is gone, and I have to make sure nothing else in the file uses Calendar. For testing, it is enough to confirm that the inserted site row and the RepeatCountSync row carry the same ids as before. I should also check that the boundary-check and boundary-point records still hold "1" and "2", and that the upload request URL matches byte for byte.